Every place that asks the realtime notifications feature for its messaging subscription should get one shared instance for the life of the feature. Today it is probably created anew each time, which risks duplicate realtime connections and notifications reaching only some listeners.

CentrifugoMessagingSubscription has an @Inject constructor taking the user flow and a RealtimeGateway, but no scope. Its doc says it opens a connection with fresh credentials and closes it when no longer collected. IRealtimeNotificationComponent is @FeatureScope and exposes IMessagingSubscription. Without a scope, Dagger probably builds a new subscription on each request, so separate consumers would each hold their own connection rather than sharing one.

I will annotate the class with @FeatureScope so it matches the component. I will also add a small interface module with @Binds from the implementation to IMessagingSubscription and add it to the component's modules. @Binds is preferable to a hand-written provider because the scope then lives on the class itself. I still need to check whether RealtimeNotificationModule already provides IMessagingSubscription, because two bindings would not compile. A test should confirm that two calls to provideMessagingSubscriptionProvider on the same component return the same instance.